The add-address web page often opens with a broken or truncated address, or fails to load, when the current address contains spaces, Chinese characters, ampersands or other special characters. The session also seems to be lost inside this web view, so a logged-in user is treated as a guest by the page. The page should receive the full address exactly as the app knows it, and should see the user's session cookie.

Right now the activity builds `url` by concatenating `MyApplication.address` straight into the query string after `&address=`, in both the logged-in and logged-out branches. A street address can hold spaces, non-ASCII text, `&`, `#` or `=`. Any of these either produces a malformed URL or splits the query so the backend sees a shortened address or stray parameters. I'll wrap the value in `Uri.encode`, which percent-encodes everything except unreserved characters, and that needs the `android.net.Uri` import. The numeric fields (`city_id`, `latitude`, `lontitude`) are probably plain numbers, so I'm leaving them alone. If `address` is ever null, `Uri.encode` probably returns null, so the query would end in "null" as it does now. That is worth checking. The server also has to decode the parameter, which standard query parsing should do.

The cookie is set with `cookieManager.setCookie(".service.example", ...)`. `CookieManager` expects a URL there, not a bare domain with a leading dot. So the PHPSESSID cookie probably never gets tied to the page being loaded. Passing `url` instead attaches it to the exact host the web view opens. The cost is that the cookie is scoped to that host and not a whole domain, which is fine for this one page. A test should load an address with spaces, Chinese text and `&`, then confirm the decoded `address` parameter matches exactly. It should also confirm the request carries PHPSESSID when logged in.